The screen dimensions in AppEnvironment are being renamed from camelCase fields to upper-case constant names, SCREEN_WIDTH and SCREEN_HEIGHT. ScreenScaleUtils still reads the old names, so it will not compile after the rename. The scale helpers need to read the new names and keep returning the same values.

Right now getMaxScale divides the larger of AppEnvironment.screenWidth and screenHeight by 1280f. getMinScale divides the smaller one by 720f. Other classes read the same fields too, such as the constellation background sizing, the video caption scaling and the connect caption height. So the AppEnvironment fields are being renamed to SCREEN_WIDTH and SCREEN_HEIGHT across the project, and this class has to follow. The package name field is renamed the same way. I only swap the identifiers. The max/min choice and the 1280f and 720f divisors stay as they are, so the result for a given screen should not change.

The only thing to guard against is a stale reference somewhere that no longer compiles, or a mix-up of width and height, so I keep each one where it was. A small test could set the two dimensions and check that a 1280x720 screen gives 1.0 from getMaxScale. getMinScale on a 1280x720 screen would give 1.0 as well, whatever other example its own comment uses.